Two test classes, StartUpTest and SettingTest, each keep their own private copy of the same dialog-button helper. It clicks a button on the latest AlertDialog and then idles the main looper so the button's listener runs. The duplicate should go, so there is one place that defines how tests press a dialog button. That way a fix or tweak to it cannot drift between the two classes.

StartUpTest has a private static press(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, then idles shadowOf(Looper.getMainLooper()) so the click listener's posted work runs. SettingTest has a byte-for-byte identical private helper. I keep SettingTest's copy and drop StartUpTest's. I widen SettingTest.press from private to package-private, since both classes are probably in the same test package. I also give it a short doc comment saying it presses a button of the showing dialog and lets its listener run. I don't pull it into a new shared utility class, because one existing home is enough for a single helper.

In StartUpTest, both call sites become SettingTest.press. One uses BUTTON_POSITIVE in the page loop and one uses BUTTON_NEGATIVE in closeOnlyDismissesTheDialog. Behaviour must stay exactly the same. The looper idle still has to follow the click, or the assertions on isFinishing, the toast text and the "startUP" preference would run before the listener does. I should check whether StartUpTest's Looper and ShadowAlertDialog imports are still used. ShadowAlertDialog is, in the negative test. No new test is needed: the existing tests in both classes passing unchanged is the check.